On devices without Bluetooth hardware, the onboarding permission screen still shows the Bluetooth button as tappable, inviting users to turn on something that can't exist. The button should be disabled when the device has no Bluetooth, so users aren't led into a dead end.

In updateUI the three permission buttons go through updateButton with the current enabled state, a disabled icon, two label strings and a tag. updateButton probably enables or disables the button depending on whether the permission is already granted. Nothing here asks whether the hardware exists, so on a device without Bluetooth the button stays active and tapping it can't do anything useful. permissionManager already exposes bluetoothExists(), so I can use that directly.

I'd rather not add a parameter to updateButton, because it serves all three buttons and only Bluetooth has this hardware question. Instead, right after the Bluetooth call, I AND the button's current enabled state with bluetoothExists(). Whatever updateButton decided is kept, and the button is forced off when there is no hardware. This works because updateUI runs updateButton first each time, so the state is recomputed on every refresh rather than stuck at a stale false. A test should pin down that with bluetoothExists() false the button is disabled whether Bluetooth is reported on or off, and that with it true the behaviour stays as updateButton sets it.